On a relaunch, SDK_GetFirebaseToken answers with an empty string when the device already got its Firebase token on an earlier run. The token is only filled in when a new one is issued, so the game cannot register the device for push notifications after the first launch. The current token should be available on every launch.

Today FirebasePlugin.token starts empty and only changes when the messaging service reports a token through refreshToken. That callback fires when a token is issued, which in practice means the first run or a rotation. On later launches nothing fills the field, so the SDK_GetFirebaseToken handler, which returns whatever is current, hands back "". I could persist the token myself, but Firebase already keeps it. The simpler fix is for Init to ask FirebaseMessaging.getInstance().getToken() and route a successful result through the existing refreshToken path, so both sources update the field the same way.

I attach the listener to mainActivity so it is tied to the activity's lifecycle. A failed task just leaves the field as it is. The call is asynchronous, so the handler can still answer "" if it is queried before the task completes; the existing comment about "possibly still empty" stays true. A test should clear FirebasePlugin.token, launch the activity, and get a non-empty token. It should then clear the field again and relaunch, and expect the same token back.